In the client chat screen, scrolling while the last message is fully visible keeps requesting the next page on every scroll callback. The page number is bumped again and again, so pages get skipped and duplicate requests go out. Only one page should be requested per arrival at the end of the list.

Today onScrolled checks whether findLastCompletelyVisibleItemPosition equals adapter.getItemCount()-1. Whenever that holds, it increments activity.pageNo and calls loadMoreChat. onScrolled fires repeatedly, and the condition stays true until the new page lands, so each callback in that window asks for another page. An empty adapter also matches, because -1 == 0-1.

I'll have the listener remember the item count, and the adapter, at the moment it last requested. A new request goes out only when the count or the adapter instance differs. Leaving the last item resets the memory, so scrolling back after a failed load retries. Comparing the adapter matters because the activity may probably swap in a fresh adapter for a new list that happens to have the same size. I'll also require count > 0. A boolean "loading" flag would need the activity to clear it on success and failure, and I'd rather keep this in the listener. Tests should cover: a single request per arrival at the end, another request after the page grows the list, a retry after leaving and returning, and no request on an empty list.